The legacy Aircheck forms screen no longer compiles, because the shared components it uses now take differently named parameters. These are the top bar model, `UiText.StringResource` and `InfoBlock`. The screen needs to build and render again, with its title, back button and informative message unchanged.

The screen builds an `IberiaTopBar` with `topBarModel`, an `IberiaTopBarModel` with `leftComposable`, a `UiText.StringResource` with `id`, and an `InfoBlock` with `message`. The shared design components were probably renamed, and these named arguments no longer match. The fix is to pass the same values under the new names. That means `model`, `navigationIcon`, `resId` and `text`. The title stays `R.string.title_apis`, the back button still calls `onBackPressed()`, and the message resource stays the same. I am keeping named arguments instead of switching to positional ones, so that any later renames fail loudly and do not silently reorder values.

The fields the related view model fills are being renamed along with this: `departure`, `arrival`, `passengerList`, `name` and `documentState` on `AircheckFlight` and `AircheckCustomPassenger`. Any part of this screen that reads those fields probably needs a look to confirm it uses the new names. A UI test should check that the title text, the back button callback and the informative message still appear.